The bind callbacks, SongItemBinder among them, are built on unclearly named helper types: vi.l_2 as the base, ui.l_2 as the interface, vi.j for null checks and hi.a0_2.a as the return value. They should use the standard Kotlin runtime function types and null-check helpers instead, so they are readable and consistent with the rest of the codebase.

Today SongItemBinder is a stateless singleton with arity 1. It extends vi.l_2, implements ui.l_2, checks its receiver with vi.j.f(onBind, "$this$onBind"), hands it to SongViewBinders.bindAlbum and returns hi.a0_2.a. These names are unclear, but they line up with the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those directly. I am not wrapping the existing types, because a wrapper would keep the unclear names in use.

The same edit has to go into every sibling binder that uses the pattern: SongOnBindMore, HolderBindAction, SongTitleBinder, ChartSongBinder, MoodRecyOnBind, ChartArtistBinder and others. Where vi.j.e is used, it becomes checkNotNullExpressionValue. Callers that type these objects as ui.l_2 or expect hi.a0_2 probably also need a look. A test should pin down that invoke still delegates to bindAlbum, returns Unit.INSTANCE, and rejects a null receiver.